Every closed-deals list in MainActivity shares one DealsViewModel, so hide_filter is read from the activity's launch extras instead of each list page's own arguments. A list opened with its own hide_filter, such as the closed page of the tournament deals host, gets the wrong value. Each list should follow its own arguments.

Today DealsClosedListFragment gets its dealsViewModel through viewModels with an ownerProducer of requireActivity(). That gives one instance per activity, and its saved state comes from the activity's intent. This is why listsTheClosedGlobalDeals has to build MainActivity with an Intent carrying hide_filter. A page created with different arguments, like the closed page ("tab" 1) of DealsFragment, can never get its own flag.

I'll make the fragment the owner and pass requireActivity().defaultViewModelProviderFactory as the factoryProducer. The activity's factory is probably the DI-aware one the view model needs. With the fragment as owner, its arguments should feed the SavedStateHandle. That means each list gets its own DealsViewModel, so the shared-instance comment must be rewritten. I still need to check that the click listeners reach the view model through the fragment and not through an activity-scoped lookup, and whether anything else relied on sharing that instance. The existing test can then launch MainActivity without extras. A new test should open DealsFragment on tab 1 and check that the page's hideFilter is true and its list shows the closed deal.